The test helpers for reading toasts, making extras bundles and calling the backend are spread across several classes. Screens has some, Mine has its own get, toast and text, and each suite picks whichever it finds. The same work should live in one shared place, so the suites stop duplicating it and read the same way everywhere.

LoginTest currently reads toasts through Screens.toast() and fetches member info through Screens.call("member_memberInfo", "user_id", id), which returns the raw response string. Mine keeps its own copies. It has a URL-based get against Backend.server().baseUrl(), its own toast() that looks inside the app's ToastMsg view for R.id.toast_text, and a text helper. ClassTest and ProfileTest build extras with Screens.bundle. These overlap, and probably have drifted a little, so I'm moving the backend-facing and view-reading helpers onto Backend and pointing every suite at them. The alternative would be to pile everything onto Screens, but the HTTP access already belongs to Backend, and the suites already import it.

In LoginTest the change is mechanical. Toasts go to Backend.toast(), and member() uses Backend.get with the same path and key/value pairs, still wrapped so checked exceptions become IllegalStateException. Backend.get has to accept both the key/value form and a ready-made query path like "agreement", because Mine calls it that way. It also has to return the raw string, since member() still parses it. Backend.call returns parsed JSON instead, which ClassTest relies on. Backend.toast must keep handling both a plain toast and the ToastMsg view, and must return null when no toast was shown. The existing assertions on "验证码已发送" and "绑定成功" should pass unchanged.